The field getters in IssuerSerial, getIssuer and getSerialNumber, are cluttered with redundant casts and a pointless else branch that only casts an object to itself. The same pattern appears across the other Sequence classes. It should be tidied so the code is easier to read and to keep consistent, with behaviour unchanged.

Right now each getter fetches element 0 or 1 from the value list. If that element is an ITaggedType, it casts to ITaggedType, assigns the result back into the Object variable, which does nothing, then casts the underlying type to the target class. Otherwise it casts the object to the target class and stores it back into obj, which also does nothing. The return statement then casts to GeneralNames or ASNInteger again. The only cast that matters is the one on return, so the intermediate casts and the whole else branch add nothing.

I'll reduce each tagged branch to a single unwrap into obj, with no else, and let the final cast do the type check. One behaviour point needs care. A wrong element type still throws ClassCastException, but it is raised by the return cast instead of inside the branch. Callers only see the same exception, so this should be invisible. The same edit goes into LeapData, IssuerAndSerialNumber, Holder, Names, MessageImprint, GeneralNames and ObjectDigestInfo. A test should cover each getter with both a tagged and an untagged element and check that the returned instance is correct.